The recurrence code still uses the old DateSpan from app.calendar.core.util.date. DateSpan is moving into the new recurrence-rule package, next to the biweekly-based expansion, so the calendar keeps a single date-span type. Monthly and yearly interval shifting must work against it and behave as before.

IntervalShifter builds a DateSpan from start_time and end_time to count whole months or years between them. It uses getMonths() for the monthly case and getYears() for the yearly case. It divides that count by the parsed freq and moves a Calendar forward by the result. RecurrenceRule is being rewritten to use biweekly and imports DateSpan from app.calendar.rrule. I change IntervalShifter's import the same way so both classes share one type, instead of leaving a second DateSpan around.

On the moved class the accessors are monthsBetween() and yearsBetween(). I only switch the calls. The division by fr and the Calendar arithmetic stay untouched. The risk is in the semantics. If the new methods round or handle partial months, or the end of the month, differently from the old getters, the shifted occurrence moves. That needs a look. A test should pin down monthly and yearly shifts where the span is not a whole multiple of the interval, including month-end dates such as Jan 31.